When loading the CO2e the user's orders have saved fails, the CO2e saved screen shows nothing to explain it. The same is true of the money-saved screen and the More-stuff tab. Users should see an error message when the load fails, not a silently empty value.

Co2eSavedActivity observes the view model's CO2e data and fills tvCo2eValue, in pounds when isLbUnit() holds and in kilograms otherwise. It then calls loadCo2e(). Nothing observes a failure, so a failed load leaves the value blank with no feedback. The SavedViewModel appears to expose an error stream of one-shot events. I will observe it with observeEvent and pass each error to DisplayUtils.showError. A plain observe would re-show a stale error after rotation, and observeEvent is probably what prevents that.

The same one line goes into MoneySavedActivity and into MoreStuffFragment. The fragment uses viewLifecycleOwner and requireContext(). PaymentDetailActivity also hides its loading animation on error. I register the observer before loadCo2e() runs so an early failure is not missed. A test should force a load failure, check that exactly one error is shown, and check that it is not shown again after a configuration change.